The quiz mapper no longer builds: where it turns a quiz's question ids, or failing that its embedded questions, into child references, it passes a named argument that does not match the ContentChild constructor. The quiz mapper needs to compile again and keep producing QUESTION-typed children.

ApiQuizMapper builds the question children in two branches. It uses questionIds when that list is non-empty, otherwise the ids of the questions list, and otherwise an empty list. Both branches call ContentChild with the named argument childType. ContentChild's primary constructor takes id and type, so the compiler rejects childType. ContentChild is also moving from @Parcelize to a hand-written Parcelable, but its constructor parameters stay id and type. I could switch to positional arguments or add a constructor that accepts childType. A constructor kept only for an old name adds noise to the model, though, and the named form reads better at the call site. So I rename the argument to type in both branches and leave the branch logic as it is.

Other callers that still use childType should get a search, because they probably break the same way. A test should map a quiz with questionIds only and a quiz with questions only, and check that each child has the right id and the type QUESTION. It should also check that a quiz with neither list, null or empty, maps to an empty list.